The bridge client manager has several small faults that together make the replication connection fragile. Its events are created before the logger is set, so they never get it. If the local host name cannot be resolved, the client registers with the bridge with no id at all. Stopping can race an incoming heartbeat. A checked exception quietly ends the heartbeat sender. One error path unhooks the wrong listener. The manager should always have a usable client id, log through its events, stop cleanly, keep sending heartbeats after ordinary failures, and clean up the right listener.

Start with construction. The six NEvent fields (_bridgeFunctionalEvent, _queueFullEvent, _startStateTransferEvent, _bridgeStoppedEvent, _bridgeClearOperationEnqueued, _replicatorStatusEvent) have field initializers that pass _ncacheLog. Java runs those initializers before the constructor body, and _ncacheLog is only assigned in that body, so every event is built with a null logger. Moving the initializer into an instance initializer block does nothing. Each event has to be created after the `_ncacheLog = NCacheLog` assignment. I'll keep them as plain fields and assign them at the end of the constructor, which leaves the existing add/remove listener methods alone.

The client id is built from a random UUID, the local host name and the runtime name. The host lookup can throw, and the catch block is empty, so _clientId stays null and goes to the BridgeBroker as null. A null id is probably worse than an id without a host part. So in the catch I'll log the error through the NCacheLog parameter, guarding for null and getIsErrorEnabled, because _ncacheLog isn't assigned yet at that point. Then I'll build the id with an empty host segment, keeping the same colon-separated shape. The UUID keeps it unique.

The stop path interrupts _heartBeatThread and clears the reference and _heartBeatThreadAlive with no lock. OnHeartBeatReceived takes the _heartBeatQueue monitor when it decides whether to start a sender. If a heartbeat arrives while stop is running, the two can interleave. Stop could end or forget a sender that was just started, leaving a thread running with no reference, or a stale alive flag. Wrapping the check, interrupt and reset in synchronized (_heartBeatQueue) makes stop and start exclusive. I should make sure stop never holds that lock while waiting on something the sender needs. It only interrupts and doesn't join, so that looks fine.

SendHeartBeatreceivedCommand declares throws Exception, and its inner catch only handles InterruptedException (break) and RuntimeException (log and continue). A checked exception from sending the command escapes the loop and kills the sender thread. Heartbeats then stop until something resets the reference. Widening the catch to Exception keeps the documented behaviour that a failure is logged and the loop goes on. The InterruptedException clause comes first, so interruption still ends the loop, and I'll update the Javadoc to say "any other exception". In the replicator-status event path, the catch block calls removeBridgeClearOperationEnqueuedListner(null). That is the wrong event. It should remove the replicator status listener via removereplicatorStatusListnerListner(null), matching the event that just failed.

This ties into work elsewhere. BridgeBroker.StartServices now rethrows configuration failures, and its SendCommand logs and wraps e1 instead of the outer exception. BridgeReplicator keeps a started client manager and retries only the time synchronization until _isInitialized is set. That retry calls back into this manager repeatedly, so a null client id or a dead heartbeat sender would hurt more there. The replicator side's listener use of getIsStarted needs to stay consistent with what Stop resets here.

For tests, the replicator test already covers a failed BRIDGE_SYNC_TIME that is retried until getIsInitialized. On this class I'd want checks that the events carry the logger passed to the constructor. When host lookup fails, the id should be non-null and keep the UUID and runtime name. A checked exception thrown while sending a heartbeat should leave the sender alive for the next queued beat. Stopping while heartbeats keep arriving should leave no orphaned sender thread. An error raising the replicator status event should remove the status listener and leave the clear-operation listener registered.